The Robolectric job tests for the file browser, the cleaner and the file views each repeat the same device setup. That setup pauses frames, registers primary storage and grants all-files access. They also repeat the same helpers for letting app time pass, waiting on background work, confirming dialogs, clicking by text and writing files. The copies drift apart, and a fix to one misses the others. I want one shared place for this device setup and these helpers, so each job test keeps only its own steps. Every existing test must behave exactly as before.

Today FileManagerJobsTest carries its own @RunWith(RobolectricTestRunner.class), its own Application field and a setUp that does the device work before its own file work. The device work pauses ShadowChoreographer with a 16 ms frame delay, maps the package to the uid and adds the "emulated" external dir. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. After that, setUp writes the sample files under the storage root. The class also defines idle, idleUntil, confirm, clickText and shownTexts privately. CleanerJobsTest and FileViewsJobsTest have near-identical copies of the runner, the field, the setup and idle. Their imports show they also duplicate dialog confirmation, MediaStore inserts and view walking.

I plan to pull all of that into an abstract DeviceTestBase that carries the runner annotation, the app field and a @Before named setUpDevice. JUnit runs a superclass's @Before methods ahead of the subclass's, so FileManagerJobsTest's own setUp can stay. By the time it calls Environment.getExternalStorageDirectory(), the external dir is registered and access is granted. I have to check that the subclass keeps its method named setUp rather than setUpDevice. Otherwise it would override the base method and silently skip the device setup.

The helpers move to the base as protected methods. That covers idle(int), idleUntil(BooleanSupplier) and nextStarted() for the next started activity. It also covers a confirmDialog for the positive AlertDialog button, a clickText, an all(View) that flattens a view tree, and a write(File, byte[]). The local write(String, int) stays as a thin wrapper that resolves the path against root and hands over a zero-filled array of that size. The base also gets an idle overload that takes the real sleep per step, plus a setAllFilesAccess(boolean) for tests that need access denied. The file manager tests do not call either, but the other job classes probably will. I am choosing a base class over a static utility class because the setup has to run before every test. A @Before in a superclass does that without each test class remembering to call anything, and the helpers also read the instance's app.

In this file, confirm() becomes confirmDialog() at the rename and delete call sites. shareFromSelection now gets its chooser intent through nextStarted(). I am also renaming shownTexts to allTexts and rewriting it over all(view). The old name was misleading, because it collected every TextView's text whether visible or not, so the doc comment now says "shown or not". The info-sheet assertions for "File info", "100 B", "Folder info" and "10 B" keep their meaning. The imports that only served the moved code can go: AppOpsManager, Process, Looper, Duration, ShadowChoreographer, ShadowEnvironment, RuntimeEnvironment, AlertDialog, DialogInterface, ViewGroup and the runner. FileOutputStream, ShadowDialog, Dialog and the zip imports stay, since the remaining helpers and tests probably still use them.

Edge cases are mostly about ordering and overriding. The device setup must finish before any file writes. No subclass may define a private idle or clickText that hides a base method with different semantics. The idleUntil limit of 100 steps and the 500 ms step with 20 ms of real sleep must stay as they were, or timing-sensitive tests like delete, which waits 8 steps, could change.

No new test is needed. The existing job tests are the check, and every one of them in all three classes should pass unchanged. I will run each class on its own and the suite together. That confirms the shared @Before runs once per test, and that nothing left over from one class affects another.